Importing a landscape fails on devices without scoped storage: nothing usable ends up where the landscape file should be. Also, on scoped storage, imported landscapes should go to the same "imported" folder that the app's other landscape code reads and writes.

In the legacy branch, the task resolves the target with landscapeFolder.resolveFileUnguarded(dir, 4). It then calls mkdirs() on that File itself, which creates a directory at the exact path where the landscape file should be written. StreamCopier.copyToFile then targets file.getParentFile() with file.getName(), so it collides with that directory and probably fails, leading to the "ok=false" path. The fix is to create only the parent directory, which is all copyToFile needs. The resolved path itself must stay free.

In the scoped branch, the "imported" directory comes from Host.getInstance().getLandscapeManager().getStorageRoot(). Nearby code, such as the "my" directory resolver and the migration task, gets its directories from Host.geti().getModel().getExternalStorage(). I am switching to that accessor so imports and migrated files share one root. The null check and its IOException stay as they are. A test should check two things: a legacy import leaves a regular file at the resolved path, and a scoped import creates its document under "imported" of the external storage.